On my published cars, after I pull up to load the second page and then pick another kind from the title's dropdown, the new kind is not asked from its first page. The list may also keep showing rows from the old kind. Pull-to-refresh also empties the list data off the UI thread. Each kind should start cleanly from page one.

In the title popup's onItemClick, the code sets flag for the chosen position and queries again, but currentPage and total keep whatever the previous paging left. So a kind chosen after page two is requested from a later page, and a stale total can make pulling up on an empty kind ask for pages that do not exist. The data behind the adapter probably gets cleared in the cases, but the ListView is never told, so old rows can linger. I reset currentPage to 1 and total to 0 before the switch, so every case is covered. After it, I call notifyDataSetChanged on fabuList's adapter, guarded against a null adapter.

The refresh task resets currentPage and clears goods inside getList, which runs off the UI thread while the adapter still holds that list. I move both into update, which runs on the UI thread, and notify the adapter there. The sibling publish screens get the same treatment, and the location screen gets the same change to its refresh task. A test should load a second page, choose the long-term kind, and check that page 1 is requested and the list count is 0.